ModuleRegistry still relies on opaque single-letter helpers (l.m.c.q, l.m.c.d, l.m.c.f) to build its TAG and to type its marker constructor. This makes the startup code hard to read and maintain. The class should use clear, standard equivalents and keep the same behaviour.

Right now ModuleRegistry builds TAG by casting q.a(ModuleRegistry.class) to l.m.c.d and calling b() on the result. Its extra constructor takes an l.m.c.f marker argument that it never uses. What those names mean is unclear, and the same pattern appears in PolicyManager, FeatureFlags, AppConfig, TemplateUnzipper and other classes. So I want to fix it the same way everywhere rather than only in this one class. For TAG, ModuleRegistry.class.getSimpleName() gives the plain class name directly. For the marker parameter I use kotlin.jvm.internal.DefaultConstructorMarker, and the body stays empty.

The signature change means anything that calls ModuleRegistry(l.m.c.f), probably the Holder, still needs a look so it passes the new type. Nothing else in the class should change: the ignoredClassNames list is still filled in the static block with RegisteredModule's name. A test should check that TAG equals "ModuleRegistry", that the instance is non-null, and that ignoredClassNames holds RegisteredModule's name.